The need-label observers in FindResourcesDataFragment are bound to the hosting activity's lifecycle. They keep delivering data after the fragment's view is destroyed, and they can pile up as duplicates when the view is recreated. Label updates should reach the fragment only while its view exists.

Both places that subscribe to needLabelList, the one in observeData and the one in the else branch that reads the CustomNeedActivity view model, pass requireActivity() as the LifecycleOwner. The observers therefore live as long as the activity. If this fragment's view is torn down and recreated, for example on the back stack or after a page swap, each new view adds another observer. The old ones keep calling handleLabelBean against views that may no longer exist, and a single emission can be handled several times.

I'll switch both to viewLifecycleOwner. Using the fragment itself as owner would still outlive the view, so the view lifecycle is the right scope. The observe calls happen in the same places, which are probably reached only once a view exists, but that needs a quick check. I also need to update the KDoc and inline comment that describe the activity scope. A test should pin down that recreating the view leads to exactly one handleLabelBean call per emission, and none after the view is destroyed.